Signing a document from the import flow should offer the signing options only when the document's signature info says signing applies. Today it reads a count and an enabled flag through the old PdfSignUtils helpers. That utility is moving to Kotlin with different names. Until this call site is moved over, signing either fails to build or decides wrongly.

Right now signWithInfo gets its info from PdfSignUtils.loadSignatureInfo and skips to the plain import when the info is null, when count is zero or less, or when enabled is false. Otherwise it hands a SignCallback object to PdfSignUtils.showSignatureOptions. The utility is being rewritten in Kotlin, and other call sites already use the new top-level entry points. One example is the print dialog, which now calls PdfSignUtilsKt.OptionsPanel with kotlin.Pair. So this function has to move to fetchSignatureInfo and showSignWarning. The info fields are now named fields and documentLevelExisting, so the guard becomes null, fields <= 0, or !documentLevelExisting. I need to confirm that these two carry the same meaning as count and enabled.

showSignWarning takes a Kotlin lambda, not a callback object. I keep building SignCallback with the same arguments and call its a() inside the lambda. This keeps the existing signing behaviour without rewriting SignCallback. The plain import path, which launches in the activity's lifecycleScope and returns early, stays as it is. A test should cover both paths: null info, zero fields, or no document-level entry must launch the import and never show the warning, and valid info must show it and run SignCallback only when the option is chosen.